In the lead list screen, the local variable holding the lead filter dialog is named `selectPlaylistDialog`, which has nothing to do with leads or filters. It misleads readers. The variable should be named for what it holds, so the code that opens the filter dialog reads correctly.

The method that opens the filter in `LeadListFragment` first removes any earlier dialog under `LeadFilterDialogFragment.TAG`. It then builds a new one with `LeadFilterDialogFragment.newInstance(mFilter)`, sets this fragment as the target with `REQ_CODE`, and shows it. The object is a lead filter dialog, yet the variable is called `selectPlaylistDialog`. The name is unclear here and suggests a playlist picker. I am renaming it to `filterDialog`. That is short and matches the dialog class and the `onFilterModificationComplete` callback, which are the names the surrounding code already uses.

This is a rename of a local variable, so the dialog is built, targeted and shown exactly as before. The tag, the request code and the removal of the earlier dialog all stay the same. No other code can refer to a local variable, so only its three uses inside the method need updating. The same naming cleanup also covers `brochureViewMode` in the dialog and `tt` in the details fragment. No new test is needed beyond a clean compile.